The race replay screens, both the full-screen fragment and the regular replay fragment, keep the owner they pass to each `observe` call in local variables typed as a project-specific `ObserverOwner`, imported from the `fragment` package. The value actually comes from `getViewLifecycleOwner()`, so the declared type does not say what the object is, and the code leans on an in-house abstraction where the standard AndroidX type is what these observers are bound to. I want these fragments to declare their observer owners with the standard lifecycle owner type. Behaviour should stay as it is: every observer stays tied to the view lifecycle.

In `RaceReplayFullScreenFragment`, the observer setup reads each owner from `getViewLifecycleOwner()` into a local typed `fragment.ObserverOwner`. It then wires a `FunctionObserver` wrapping a `ReplayFullScreenCallback` onto one stream per block. There are seven blocks. The first observes `uiState` on the screen view model. The other six observe `currentPassing`, `elapsedSecondsFlow`, `elapsedSecondsStateFlow`, `positionFlow`, `isPlayingFlow` and `zoomLevelFlow` on the replay view model. The comment above them says these observers depend on the view lifecycle owner, so each view creation registers a fresh set and the old set goes with the old view. `RaceReplayFragment` has the same pattern with `ReplayObserver` across six blocks.

The problem is the declared type. `getViewLifecycleOwner()` hands back the view's lifecycle owner, and `observe` needs a lifecycle owner to bind against. Routing it through a custom `ObserverOwner` hides that. It also makes this code depend on a type whose relationship to `androidx.lifecycle.LifecycleOwner` is unclear from here. I switch the import to `androidx.lifecycle.LifecycleOwner` and retype every local. That makes the code state what the lifecycle contract already is, without changing a single call.

The other option the code suggests is to drop the locals entirely and pass `getViewLifecycleOwner()` inline into `observe`. That would sidestep the type question, but it reshapes thirteen blocks for no behavioural gain. Keeping the locals and only correcting their type keeps the edit mechanical and easy to review next to the matching change in `RaceReplayFragment`. I'm also not touching `FunctionObserver`, its first constructor argument (5 in one fragment, 4 in the other), or the callback indices. Those stay exactly as they are.

What else has to line up: the `observe` methods on these streams must accept a `LifecycleOwner`. If they are declared against `ObserverOwner`, I either change those signatures too or the code stops compiling. That probably lives in the other files touched alongside this one and still needs a look. I also need to check whether `getViewLifecycleOwner()` on the Hilt base class returns `LifecycleOwner`, so the assignment needs no cast. Once both fragments stop using `ObserverOwner`, I should search for any remaining users. If there are none, the type may be removable, but I'll only remove it if nothing else depends on it. Unused-import checks will flag any file I miss.

For tests, the behaviour to pin down is the lifecycle binding the comments describe. A fragment-scenario test can create the view, destroy it, and recreate it. It should then assert that emitting on a stream such as `isPlayingFlow` or `zoomLevelFlow` reaches the callback exactly once, not twice. It should also assert that nothing is delivered while the view is destroyed. Running this against both fragments confirms the retyping left observer registration and teardown unchanged.